BluetoothPrinterManager is used as general app printer infrastructure, yet it still lives inside the vendored Woosim SDK package. Move it into the app's own printer package. WoosimPrintHelper must keep reaching the connected socket's output stream so that both Woosim printers still get a working stream.

WoosimPrintHelper imports BluetoothPrinterManager from the woosim_sdk.printer package. After connecting, it reads the manager's public bluetoothSocket property, which has a private setter, to get the output stream and hand it to WoosimPrinter and, probably, WoosimHighQualityPrinter. The manager is moving to com.dratetia.smileprintauto.printer. In that move the socket field becomes fully private, and a getBluetoothSocket() accessor is added. So the helper breaks twice, on the import and on the property access.

The fix is to point the import at the new package and call getBluetoothSocket() in place of the property. The nullable chain stays as it is, so a connection without a stream still leaves the print methods refusing work. The manager now also has a getInstance companion. Switching the helper's construction to it is a separate choice, and I still need to check how the manager is created here. Any other callers of the old package or property need the same updates. A test should confirm that after connecting, both printers get the socket's stream, and that a null socket leaves them unset.